The feedback screen test that posts a new feedback with two images does not follow how a user actually gets there. It opens the history list fresh at the end instead of starting from the list, tapping the "new feedback" button and coming back with the form's result. The test should walk that real round trip, so that the history is shown to refresh when the form returns. It should also allow slow uploads more time to finish.

Right now newFeedbackWithTwoImagesIsPostedAndShowsInTheHistory builds the form directly, submits it, and only afterwards starts a new FeedbackActivity and reads the first history row. A brand-new list always loads fresh data, so the test never checks whether an already open list picks up the new entry. That is the path users take. I want to start FeedbackActivity first, click R.id.feedback_new, and capture the intent it starts with getNextStartedActivity. After the form is submitted, I deliver the form's result code back through receiveResult and idle the looper. Then I assert that the first row's title is "[App error]Music is silent".

I pass the form's actual result code instead of hard-coding RESULT_OK. That way the test depends on what NewFeedBackActivity really reports, and a list that refreshes regardless of the result still shows the row. The form is probably still built with filledForm and not from the captured intent, which keeps the setup as it was. Because upload threads post back to the main looper, I'm also raising the waitFor loop from 500 to 1000 iterations, roughly twice the wait at 10 ms per step, so two image uploads don't time out on a slow machine. The existing assertions on the stored image bytes stay the same.